Several activities in the digital-profile flow, this one included, refer to their layout, toolbar icon and every user-facing or logged string by raw integer resource IDs. Nobody can tell from the code which message a validation alert shows or which layout is inflated. Worse, these IDs are assigned at build time, so adding or removing any resource can silently shift them, and the screen would then show wrong text or inflate the wrong layout. Every resource reference should go through its named resource instead, with no visible change in behaviour today.

Right now DigitalProfileConfirmSignatureInformationActivity calls setContentView with a bare integer and sets the toolbar icon with another. Every getString call also takes a literal integer. That covers the toolbar title, the two bottom-sheet titles, the dialog texts in validateInputs, ensureUuid, onClickCity and checkRegistrationStatus, and the messages passed to AppLogger.logError$default in each catch block. The code works only as long as the generated resource table assigns exactly those values. Nothing ties the number 2131823228 to the missing-first-name alert except the current build.

The cause is simply that the references are by value instead of by symbol. Resource IDs come out of the build as constants, and inserting one string into the resource set can renumber the rest of its type. The failure would be quiet: a wrong but valid string shows up in an alert, or a log entry carries an unrelated message. The sibling screens have the same problem, including DigitalProfileFeeActivity, DigitalProfileNationalCodeActivity and PersonalInformationActivity. They all share the same page icon value 2131231371, so I fix them together and give that icon one named drawable, ic_data_13.

I could leave the numbers and add comments, or pull them into local constants. That only documents the fragility; it doesn't remove it. The R.layout, R.string and R.drawable fields are regenerated with the table, so they are always correct by construction. Code that already uses R.id for view lookups sits right next to these calls, so the symbolic form is the established style here. Going through R also lets the compiler reject a reference to a resource that doesn't exist.

The hard part is mapping each number to the right name. The validation alerts are the place to be careful. Their IDs run consecutively from 2131823225 to 2131823233, but the checks go in a different order: first name, last name, job title, province, city, postal code, address, fixed phone, then email format. So the suffixes on the validateInputs names won't follow source order, and I have to map by value, not by position. The same goes for the two confirm-dialog buttons, 2131824022 and 2131824018, used in both ensureUuid and checkRegistrationStatus. Each one has to keep its slot, or the retry and finish labels would swap. The log messages in the catch blocks matter less to users but should still map one-to-one. I also need to confirm that every name I reference really exists in the resource files with the intended text.

Everything else stays as it is: the order of checks, the early false returns, the bottom-sheet tags "PROVINCE_LIST" and "CITY_LIST", and the retry loops in the confirm dialogs. Only the argument expressions change. The other activities need the same treatment, and the logError variants they use stay as they are.

A test should check visible output rather than the ID values. For each empty required field, validateInputs returns false and raises an alert with the expected text. An invalid email triggers its own alert, while an empty email passes. The toolbar shows the expected title. The confirm dialogs carry the right button labels in the right positions. A build with an extra string resource added should still show the same texts.